When the sticker shop opens a PAG sticker group, the detail screen receives the group in its intent. Once that intent is parcelled, the group's own fields come through, but its inherited group data (sticker list, name, backgrounds, preview info, size) is lost. The screen then misbehaves. The group should arrive intact after parcelling.

StickerGifEntity extends ResourceBean.GroupBean and implements Parcelable. Its writeToParcel writes only its own fields, ending with previewIcon and count. The parcel constructor reads back only those. Every field from GroupBean is dropped: the data list, group_bg_url, group_name, light, newTag, previewRatio, preview_bg_url, preview_d_bg_url and totalSize. Inside one process this can go unnoticed, because extras may pass by reference. Once the system parcels the intent, though, PagShopDetailsActivity gets a group with no name and no data list. Anything that builds paths or URLs from them then breaks.

I'll append the inherited fields after count, through the GroupBean getters and setters, and read them back in the same order and with the same types. I use writeList and readArrayList with DataListBean's class loader, which probably requires DataListBean to be parcelable or serializable; that still needs a look. I leave uploadTime out on purpose, since only the shop list reads it, and I'll note that in a comment. The test should copy the intent through a Parcel before launching the activity. It should then check that the download button starts in its initial state, so a round trip that loses group data fails.